The test helper that starts a level from the main menu takes a count of "right" moves, yet it presses LEFT, and the test shown always passes zero. The misleading, apparently unused parameter should go, so tests read clearly.

Today `play(int rightMoves)` presses FIRE, asserts that `menu.selected` is 16, presses `Canvas.LEFT` `rightMoves` times, then presses FIRE and waits for state 14. Its name says right but it moves left, and the inline comment is needed to explain why. The caller shown, `e_restartReloadsTheLevelFromTheStart`, calls `play(0)`, so the loop never runs there. I could rename the parameter to something like `leftMoves`. But if no test needs to move the map's cursor, a parameter that only ever gets 0 is noise. I would rather drop it, and have the helper pick the level under the cursor.

Before doing that, I still need to check every other caller of `play` in this class. If one passes a non-zero count, it should press the arrow keys itself before calling `play()`. Otherwise the behaviour stays the same: the FIRE press, the check that 16 is selected, the second FIRE and the wait for state 14 all stay in place. The Javadoc should say plainly that the level played is the one under the cursor. The restart test then just calls `play()` and keeps its assertions.